PickerOptionsProvider no longer compiles against the current settings repository and its callers. Stream qualities are now obtained through a getter call, not a property. The selected picker value may legitimately be absent. The picker options should build again and handle a missing selection without failing.

Today PickerOptionsProvider reads settingsRepository.streamQualities as a property and awaits it on the IO dispatcher. It then filters out entries that are not isAllowed and appends extra options on the caller's context. The repository probably exposes this now only through getStreamQualities(), so I switch to that call and keep the await, the withContext(Dispatchers.IO) wrapper and the filtering exactly as they are. Other modules are being aligned in the same sweep, for example a device-type provider whose return type changes from String? to String, and a fragment whose setPlaybackUrl now accepts a nullable url. This file needs the same kind of alignment.

The private getPickerOptions pairs each key with the value at the same index and skips keys without a value. It currently requires a non-null selectedValue, but some callers probably pass a setting that can be unset. I make the parameter String?. The function body also needs a look to confirm that comparing a null selection against each value simply marks nothing as selected, with no dereference that could fail. A test should pin down two things. With a null selection, every option is unselected and keys lacking a value are still dropped. The stream quality list should keep only allowed entries plus the appended ones.